The form screens each set up their dropdown spinners slightly differently. The event spinner in the SANS form step uses its own event-specific adapter, while other steps use a general one. Every spinner should use the same shared adapter so the dropdowns look and behave the same. The unsent screen's refresh call should also read clearly as loading the unsent entries.

In CallbackDispatcher, the default branch handles FormAFragment. It builds a list with a prompt item followed by the events, then sets an EventSpinnerAdapter on binding.eventSpinner. The other form steps fill their spinners through ld.SpinnerAdapter, which takes a context and a List<Object>. That includes the green engagement activity names, the social-media post types and the awareness participants. The event list here is already a prompt plus items of the same shape, so I can pass it straight to SpinnerAdapter and keep EventSelectedListener as it is. I prefer this to keeping a separate event adapter, because a second adapter would let the event dropdown drift from the others. Case 12 calls viewModel.g() on UnsentActivity. I am renaming that method to loadUnsent so its purpose is clear. The view model's method has to be renamed at the same time, and any other callers of g() still need a look.

SpinnerAdapter has to render the event item type, probably through its toString or a type check. I need to confirm that before dropping EventSpinnerAdapter. A test should check that the event spinner shows the prompt first and then the events, and that choosing an event still reaches EventSelectedListener.